The two-column "home3" grid is built from separate layouts on the special page and on the home page, so the two can drift apart. Both screens should show this grid the same way, because the same kind of content appears in both places.

Today LoadHome3 in SpecialActivity inflates its own layout, layout_grid2_special_view, and finds the RecyclerView by gv_grid2. HomePageFragment's LoadHome3 builds the same two-column grid from a different layout, layout_grid2_view, also found by gv_grid2. Each screen sets a two-column GridLayoutManager with vertical scrolling turned off. So the grid behaves the same on both screens, but the two layout files it comes from can change independently. Making both screens inflate one shared layout, layout_grid2_home3_view, with a RecyclerView named rv_grid2, removes that gap. The rv_ prefix also fits a RecyclerView better than gv_, which suggests a GridView.

The shared layout file needs to exist with an rv_grid2 RecyclerView, and HomePageFragment has to switch to it at the same time. Whether the old layouts can be deleted depends on whether anything else still uses them, which I still need to check. A test should open both screens, find rv_grid2, and confirm it has two columns and shows every item, for example 5 items across 3 rows.